Several helper classes carry thin alias methods that only forward to their real counterparts: the wallpaper-restriction check, the set-as-chooser support check, the fallback check and the fallback display on the permission helper, plus a theme-helper subclass of the style resolver. The gallery screens call the two kinds of name inconsistently. The aliases should go, and every caller should use the canonical methods directly. This gives one name per concept and behaves exactly as before.

At present the gallery content screen keeps a static StyleResolver in a field named themeHelper and calls usesStyle on it for "material". It initialises wallpaperEnabled through DeviceFeatures.isWallpaperRestricted. Before Gingerbread it gates the direct asset-stream wallpaper path on PermissionHelper.isSupported. When ActivityNotFoundException is caught, it checks PermissionHelper.hasFallback and calls showFallback. Each of those helper methods simply forwards to isWallpaperDisabled, supportsSetAsChooser, hasFallbackHandler or handleFallback. The main gallery screen already uses isWallpaperDisabled, but it still holds a ThemeHelper and calls isParentReachable on it, and that method is just usesStyle. So the indirection adds no behaviour, only duplicate names.

I plan to delete the forwarders from PermissionHelper and DeviceFeatures and drop the ThemeHelper subclass from MivorioActivity. I will point every caller at the canonical method, and I will rename the field to styleResolver so it matches its type. I could have kept the aliases and marked them deprecated, but they are only forwarders and the gallery screens are probably the only callers. Still, I need to search the project for any other users before removing them, or the build breaks. Because each replacement is the exact target of the old forwarder, the pre-Gingerbread condition, the fallback branch with its early return, and the parent-reachability result all keep their current behaviour. A test should check that the fallback toast still appears when no activity handles the chooser intent, that isParentReachable still follows the "material" style check, and that wallpaperEnabled still tracks isWallpaperDisabled.